Across the codebase, warning-level logging calls cast the result of `atWarning()` to `GoogleLogger.Api`. This appears to be a no-op, and the casts clutter the logging code. In `CallLogTask` and the other logging sites, the redundant casts on `atWarning()` should go, with logging behaviour unchanged.

In `CallLogTask`, the two warning branches assign `RealtimeRowProcessor.logger.atWarning()` to a `GoogleLogger.Api` local (`lb9`, `lb10`) through an explicit `(GoogleLogger.Api)` cast. One branch runs when `c3 == null`, the other in the else path. Both then call `with(LoggingFlags.clientErrorLoggingFlag)`. Since the local is already typed `GoogleLogger.Api`, `atWarning()` probably returns that type already, which makes the cast redundant. I'll drop it and keep the declared local type and the following calls as they are.

The same cleanup applies in the sibling classes. There I remove the cast that wraps `atWarning()` itself, and in some sites the casts after chained calls as well. Some outer casts applied after chained calls like `withInjectedLogSite` or `withCause` stay, because those may return a wider type. Removing the inner cast alone must still compile. The check that matters is that the project builds and these warning logs still fire with the same flags and messages. No runtime behaviour should change.